The global phone file screen calls the fragment manager, the fragment transaction, its LiveData events and the shared presenters and device helper through names that are unclear or that no longer match what the phone and tablet file screens use. It is hard to read and it has drifted from the others. I want this screen brought onto the same readable calls, with no change in behaviour. The tab rebuild, the root-versus-folder navigation, clear-all, import, new folder, sorting and the global-only cloud type and promo banners must all work as before.

This fragment rebuilds its tab fragments by listing what the activity's fragment manager already holds, removing any stale PersonalCloudFragmentV2, RecentFragmentV2, CloudNoteListFragment or RecycleBinFragment in one transaction, committing it, and then always creating fresh instances. Those steps go through calls named z0(), p(), s() and k(), and setRemoveState walks the fragment list through z0() again. The names are unclear. From the code around them, they can only mean getting the fragment list, beginning a transaction, removing a fragment and committing, so I'm writing those out as getFragments(), beginTransaction(), remove() and commitAllowingStateLoss(). The popup menu's LiveData events are posted through an equally opaque n(...). Those are click handlers, so they run on the main thread and setValue is the right call.

The other problem is drift between screens. This fragment watches the personal presenter's folder state through getEnterFolderState and reads the folder through getNavMapFile. The phone and tablet file screens are settling on getCurrentFolderState and getCurrentFolder for the same purpose. The same drift shows in the file presenter. Here clear-all is clearAll, and the events are getImportFileEvent, getCreateFolderEvent and getSortChangedEvent. The sibling screens move to postClearFileState, getImportFile and getCreateFolder. I'm using getSortStateEvent for the sort event. Device checks are split too. This screen uses isGlobal and isPad, while the tablet screen now uses isGlobalPackage where it used isOverseas. I'm moving this screen onto isGlobalPackage and isTablet so that all three screens share one vocabulary instead of each carrying its own alias.

I could add thin forwarding methods on the presenters and Device so that both old and new names keep working. That would leave the inconsistency in place and just hide it, so I'd rather rename at the call sites. The cost is that every caller has to move at once. The phone and tablet file fragments already change alongside this one, and PersonalCloudFragmentV2 also picks up readable lifecycle and toast calls. Before finishing I still need to search the project for any remaining caller of the old presenter and Device names.

Behaviour has to stay exactly the same. The cloud type stays 1 when the device is a global package and 0 otherwise, which matches the comment there. Both black-friday conditions keep logged-in, not subscribed, non-null data and the A/B test check, and only the device query changes. The root test must stay identical in three places: the folder-state observer, updateTabState, and the sidebar click. A null folder, or an empty relative path from toRelativePath, means root. At root the sidebar closes the drawer and otherwise it acts as back. The tablet quick-start backgrounds still depend only on the tablet check. Import still dismisses the popup, and create-folder still leaves it open.

For the transaction, committing with state loss allowed means a rebuild that runs after the activity has saved its state will not throw. The fresh fragments are created regardless of what the commit did, so losing the removal in that case is harmless.

A test should check that rebuilding tabs leaves exactly one instance of each tab fragment in the manager. It should also check that the personal cloud fragment's cloud type follows the global-package flag. Opening a nested folder should show the back icon and the folder name, and returning to root should restore the sidebar icon. Tapping clear-all, import, new folder and each sort option should fire the matching presenter event, with import posting 1 from this screen.